Three problems need fixing. When the stimulus-sound list gets shorter and the settings are saved, the next start loads the old, longer list again. The updater does not start when the application folder path contains spaces. A configured Victory2 folder is never checked for its program files, so an invalid path is kept. After the fix, settings should round-trip correctly, the update should launch from any folder, and a bad Victory2 path should be dropped.

The save code writes one ssFName key per entry of Config.listStimSoundsFiles. It does not clear keys with higher indexes left over from an earlier, longer list. I assume reading stops at the first missing index; the existing comment only says that higher-index keys are not removed here. So I only need to remove the key at the index one past the last entry, and any stale keys beyond it become unreachable. I don't need to scan for and delete every leftover key. For an empty list this removes ssFName0, which is correct. A test should save three files, then one, reload, and expect exactly one file.

The updater is started with Runtime.exec(String). That call splits the command on whitespace, so a user.dir containing spaces probably breaks it. Passing a one-element String array keeps the whole path as a single token. In isVictory2Path the null check is inverted. When victory2Path is null, the code concatenates "null" with "program01.mp3", finds no such file and sets it to null again, which does nothing. When a path is actually set, it is never validated. Flipping the check to != null makes the existence check apply to real paths. A test should set a folder that lacks program01.mp3 and expect victory2Path to end up null, while a folder that has the file keeps it.